Across the codebase, parameters and locals have meaningless names like var1 and var2. In DrawerStateListener, the drawer callbacks and the constructor take arguments that tell a reader nothing. They should have descriptive names that match the interface they implement (drawerView, slideOffset, newState, activity). That makes the code readable and lets IDE hints show something useful. Behaviour must stay exactly the same.

DrawerStateListener implements DrawerLayout.DrawerListener. Its onDrawerClosed, onDrawerOpened and onDrawerSlide do nothing except check drawerView for null through Intrinsics.checkNotNullParameter. The string passed to each check is already "drawerView", but the Java parameter is named var1, so the name in the check and the real name disagree. onDrawerStateChanged ignores its int and only calls AndroidUtils.hideKeyboard(this.activity). The constructor stores a var1 into the activity field.

I rename the parameters to drawerView, slideOffset, newState and activity, matching the listener's own naming and the strings the null checks already use. In the constructor, this.activity = activity still assigns the field because of the explicit this. This is purely a naming change: no logic, annotations or comments move, and the keyboard-hiding comment stays as it is. The same cleanup is going through other classes, such as ActivityTrackingViewModel, ItemAdapter and AboutViewModelFactory, so the naming stays consistent. Nothing new needs testing beyond a compile. A quick check that a null drawerView still throws would confirm the checks are intact.